The private helper in ChatClient that sets up the core SDK is called initCoreSdk2, although its own log message already says "initCoreSdk() called". There is no other variant, so the "2" suffix tells readers nothing and suggests a parallel version that does not exist. Comments that explain domain storage and the domain check also refer to the odd name. I want the helper and every mention of it to use one consistent name that matches the log output, so that reading the code, searching for it and reading logs all line up. Behaviour should not change.

The helper initCoreSdk2 is private and static, and it takes baseDomain, httpsDomain, wssDomain and linkConfig. It is called from setupDomain and from two other entry points. Those two call sites pass back the values stored in ChatClientDelegateImpl, and one of them first calls checkDomainConfigured. The first thing the helper does is log "initCoreSdk() called." So its name and its log message already disagree. Anyone grepping for initCoreSdk2 after seeing the log line, or grepping the log text to find the method, has to make the connection by hand.

The fix is a plain rename to initCoreSdk, which is the name the log already uses. Changing the log text to match the suffixed name would be the wrong direction, because the suffix is unclear and adds nothing. Before renaming I need to confirm that the class has no other method named initCoreSdk with the same parameter list. A collision would fail to compile, and a different overload could quietly change which method gets called. The hunks for this class show no such method, but I still want to check the whole file.

Because the method is private, callers outside the class cannot reach it. The changes therefore stay inside this file: the declaration, the three call sites and the two comments that name it. One comment is in setupDomain and explains that domains are stored only inside the helper. The other is the Javadoc on checkDomainConfigured, which notes that the helper needs https and wss together. I will keep the wording of both comments and change only the name. Arguments, order and logic stay as they are, so no behaviour changes. No new test is needed. The existing tests that go through setupDomain and the other init paths should keep passing, and a successful compile confirms that every reference was updated.